The StateCode enum relies on types from an unclear `bfw` package instead of the standard protobuf lite enum interfaces. Its number-to-constant map has an empty body, so nothing can look up a StateCode by number. It should work like the other proto enums.

StateCode implements `bfw.c`, and its `valueMap` is an anonymous `bfw.d` with no body at all. That map can never turn a wire number into a constant, and it probably does not even satisfy its own interface. LaunchMode in the same package has the same defect, and the camerasdk enums are moving off their own helper in the same way. So I switch StateCode to `Internal.EnumLite`, make `valueMap` an `Internal.EnumLiteMap`, and give it a real `findValueByNumber`.

Some camerasdk enums delegate to `forNumber`, and others use a switch that must be kept in step with the constants by hand. I want neither here. Looping over `values()` and matching on `item.value` cannot drift when a constant is added. The loop skips UNRECOGNIZED, so its number never maps back to it, and any unknown number returns null. LaunchMode gets the identical fix.

A test should check three things. First, every real constant round-trips through its number. Second, an unknown number gives null. Third, UNRECOGNIZED's number does not resolve to UNRECOGNIZED.